The beneficiary DAO implementation refers to its types and calls by short, unclear names such as `D.h`, `D3.a_2`, `Z1.e_2`, `Q6.n_2` and `U6.d_2`, and methods like `q`, `B`, `Q`, `w`, `c` and `a`. Nobody can tell what the code does when reading it, and it does not line up with the public Room, SQLite and Kotlin coroutine APIs the project builds against. It should use those public names so that it builds cleanly and reads like the neighbouring DAOs. Behaviour stays exactly the same: the same SQL, binding positions, transactions and statement release.

Right now every piece of this DAO goes through names whose meaning I have to work out from usage. In the insertion adapter's `bind`, the statement type is `e_2`. It calls `Q` for the id, and for each nullable string it calls `B` when the value is null and `q` otherwise. The shared-statement methods call `w` to run the delete or update, and the query methods call `c` to release the query. Queries are built with `RoomSQLiteQuery.a(count, sql)` and run through `a_2.B(__db, _statement)`. Column indexes come from `h.l(cursor, name)`. The suspend clear returns `n_2.a` through `CoroutinesRoom.a`. The LiveData query goes through `getInvalidationTracker().b(...)`.

The usage pins down what each name is. `e_2` is `SupportSQLiteStatement`. `Q`, `B` and `q` are `bindLong`, `bindNull` and `bindString`. `w` is `executeUpdateDelete` and `c` is `release`. `h.l` is `CursorUtil.getColumnIndexOrThrow` and `a_2.B` is `DBUtil.query`. `n_2` and `d_2` are `Unit` and `Continuation`. `b` on the tracker is `createLiveData`. The request-log DAO, the accounts DAO and `AppDatabase_Impl` need the same rewrite, but the mapping does not carry over unchanged: in `AppDatabase_Impl`, `a_2` is `SupportSQLiteDatabase` and `h` is the open helper. A letter can mean one thing in one file and something else in another, so I map each file's names from its own imports and usage. In the request-log DAO, `D` shows up for the amount and is `bindDouble` there.

A few of the calls are more than a rename. `RoomSQLiteQuery.a(1, _sql)` takes the count first, but `acquire` takes the SQL first, so the arguments swap. `DBUtil.query` needs the extra `maybeCopy` flag and a cancellation signal. I pass `false` and `null`, because none of these queries support cancellation and copying the cursor isn't needed. `CoroutinesRoom.execute` needs the in-transaction flag, and I pass `true` because `clearUserBeneficiary` is a write, matching how the sibling DAOs call it. I also need to check that the two-argument `createLiveData` exists in the Room version the project uses. I could hide the old names behind small adapter wrappers, but that would keep the confusion and add a layer, so I use the public API directly.

The things that must not move are the subtle ones the comments describe. In `updateBeneficiaryBranch`, `accountBranch` is bound at position 1 and `accountId` at position 2, matching the SET ... WHERE order rather than the parameter order. In `deleteBeneficiary`, the id is bound before the transaction starts and the statement is released in the outer finally. Deleting a missing id still commits. The nullable columns 2 through 13 keep their null branches. The LiveData `finalize` still releases the statement. Imports change too: the Room utilities, `SupportSQLiteStatement`, `Unit` and `Continuation` replace the old entries.

Once the names are fixed, a compile of the data layer is the first check. Any leftover short name will fail there, or a wrong guess in the mapping will show up as a type mismatch.

For tests, an in-memory Room database is the right harness. I want to insert beneficiaries with some null fields and read them back through `getBeneficiaries` and `getBeneficiariesByType`, confirming that nulls and strings land in the right columns. `updateBeneficiaryBranch` should change only the row whose `accountId` matches, which pins down the reversed binding. `deleteBeneficiary` with an unknown id should leave the table unchanged and not throw. `clearUserBeneficiary` should empty the table from a coroutine. `getAllBeneficiaries` should emit again after a write to UserBeneficiary.